The handler that reports availability status codes and their resolution intents is typed with a misleading name, CipherOutputStream, both for its base class and for the object it queries. This makes the connection code hard to follow. Its types should plainly say what they are: a base handler and the Google API availability checker.

Today this handler extends mediarouter.CipherOutputStream. On message 1 it asks its setGalleryThumbnail field, also typed CipherOutputStream, for a status code. For codes 1, 2, 3 and 9 it hands the code back with a pending intent for its resolution. One name is doing two unrelated jobs: the handler base class and the availability checker. Neither has anything to do with cipher streams. The connection classes alongside this one are being renamed at the same time. The supervisor now holds a mediarouter.BaseHandler, and the request's handler becomes CallbackHandler extending that same base. So this class should extend BaseHandler as well.

I am changing types only: the superclass, the field, the constructor parameter and the Javadoc link. The field names setGalleryThumbnail and hideSystemUI, the class name, the looper fallback and the message handling all stay as they are. The renamed base class and the new GoogleApiAvailability type must exist, and every caller of this constructor still needs a look so it passes the right type. No behaviour changes, so a compile check plus an existing status-code message test should be enough.